ScreenXmlUpdater reads and writes the update id through `application.settings`, and other callers of MyDocomoApplication are moving to a settings accessor function. The updater needs to follow suit so it compiles against the application's current API. Its version-check and save behaviour should stay unchanged.

The updater touches the application's settings in two places. On a non-manual run it reads `xmlVersionUpdateId` from the stored settings to decide whether to fetch. After all images download, it writes the application's current id back and persists it through `settings.prefs`. Both go through the `settings` property. The other callers I'm updating (UrlTable's `getApiUrl`, the plan-status helpers, UrlHelper, AppUtils) all switch to calling `getSettings()`, and UrlWhiteList moves from `getSettingsStorage()` to `getSettings()`. So the accessor is probably a plain function now, and property syntax won't resolve from here.

The fix is a mechanical swap to `getSettings()` at both sites. I'll keep the null check on the read, the `!!` on the write, and the `allDownloaded` guard exactly as they are. Nothing about when a fetch happens should move. A test should confirm two things: a stored id still skips or triggers the fetch as before, and a failed image download still leaves the old id in place.